The monthly subscription option on the support screen still goes through the app's own billing request wrapper and old names (the donation fragment, its `attached` activity). The rest of the app is moving to the Play Billing library's product-details query and to `SupportFragment` with `hostActivity`. This click path should work the same way as the others, so a tap on the monthly plan reaches the billing flow consistently.

Today this click handler's default branch casts the fragment to `DonationFragment` and reads its `attached` activity as `MainActivity`. It checks `isBillingReady` and then builds a `BillingRequest` through its own builder with `setProducts`. It hands that to `billingClient.startPurchase` along with a `MonthlySubscriptionListener`. The sibling listeners and the setup listener are being moved onto `QueryProductDetailsParams` and `queryProductDetailsAsync`, and the fragment is now `SupportFragment` exposing `hostActivity`. This path has to follow, or it stops compiling and falls out of step with the others.

I will cast to `SupportFragment` and use `hostActivity` both for the cast and for the `isBillingReady` argument. I keep the gate as it is: nothing happens unless it returns true. Then I build the params with `QueryProductDetailsParams.newBuilder()`, pass `subscriptionProducts` to `setProductList`, call `build()`, and issue `queryProductDetailsAsync` with the same `MonthlySubscriptionListener`. It still needs a look whether `subscriptionProducts` is already the library's product list type, and whether `MonthlySubscriptionListener` now implements the library's product-details callback. A test should pin down two things: a ready client triggers exactly one product-details query with the subscription products and the monthly listener, and a client that is not ready triggers none.